When exporting the database from the preferences screen fails partway through the copy, the app still reports "saved to" with the file path. The user is left believing a broken or empty backup is good. A failed export should report an error and leave no leftover file.

Today backupRealm compacts the realm, removes any existing backup of the same name, and copies the realm file with FileUtils.copyFile. If the copy throws an IOException, it only prints the stack trace and returns the File anyway. The caller cannot tell success from failure, so the export preference shows the success toast and goes on to use a file that may be partial. I'll keep the contract simple: on IOException I delete the partial file with the existing FileOperations.deleteFile and return null. The realm.close() after the try still runs on both paths. I prefer this over rethrowing because it keeps the signature unchanged and leaves cleanup inside this method.

The export listener in PrefsActivity must check for null, show the exporting_error toast and return true before it reaches file.getPath(). Other callers of backupRealm probably need the same null check, so I still need to look through them. A test should force the copy to fail and check two things: the method returns null, and no backup file remains.